The dialog's lazy view binding is created through a lazy helper that lives in the image-loading library's package. Laziness has nothing to do with image loading, and this dependency is confusing. The codebase should use the standard Kotlin lazy everywhere instead, so lazy creation doesn't depend on that library.

PlanSelectDialog builds its DifficultyDialogBinding through GlideHelper.lazy, which is imported from com.bumptech.glide. The same pattern shows up across the app: VipPayDialog and ConfirmDialog call GlideHelper.lazy, and holders such as SessionManager, AppSettings and StorageRefresher call com.bumptech.glide.d_2.m. What d_2.m does is unclear from its name, but every caller that keeps the result treats it as a Lazy read through getValue(). kotlin.LazyKt.lazy gives that behaviour directly. I'm swapping the call in the constructor and dropping the GlideHelper import rather than adding a project wrapper, since the standard function is already what callers expect.

The inflate lambda and its getLayoutInflater() call stay the same, and so does the point where the binding is first read. The default Kotlin lazy is synchronized, which matters little for a dialog. The other call sites get the same treatment, including the explicit LazyThreadSafetyMode.NONE one. A test should check that the dialog still inflates its binding once and that the value is reused.